The idle-connection test fakes the user's tap by starting the notification service with the protect action. It never looks at what the posted notification shows or what its button is wired to. A notification whose text or button is broken would still pass. The test should check the visible idle message and reach the connection through the notification's own protect button, as a user would.

Right now the idle test waits for exactly one notification and checks that `getIdleTimeConnectVPN()` is 1. It then sends an Intent with `IdleNotification.ACTION_PROTECT_NOTIFICATION` straight to `IdleNotification`. That skips the notification's content view and its click wiring, so the test only proves the service handles the action. It does not prove the notification a user sees leads there.

I'll take the single notification from the shadow NotificationManager and inflate its `contentView` into a `FrameLayout`. I'll assert that the `notification_text` view reads `notification_idle_description` formatted with 1, which matches the idle count just checked. Then I'll call `performClick()` on the `notification_protect` view. This relies on Robolectric running the pending intent on click, which probably holds for RemoteViews click handlers, but I still need to check it. If it doesn't, the settle will time out rather than pass by mistake. The existing settle condition stays the same: MainActivity on top, VPN active, no notifications left, and the idle time check for 0 still follows it. Test-side imports change: `View` and `TextView` come in, and the direct `IdleNotification` reference is no longer needed.